The home page is supposed to show the backend's start-up campaign notices as image pop-ups once the privacy and teenager-mode prompts are done, but today none ever appear. The pop-up container only shows campaign notices that something else hands to the home page's shared state, and nothing ever fetches them from the backend. The home page should load the campaign notices from the backend itself when its pop-ups start, then queue one pop-up per notice after the start-up prompts. Without this, campaigns configured on the server are never seen by users.

PopInfoContainer queues the privacy-agreement task and, outside teenager mode, the teenager-mode task. It then observes MainViewModel.callboards and adds an ImagePopTask for each notice that arrives. The trouble is that callboards is a bare MutableLiveData, and nothing fetches anything into it, so the observer never receives a list. The backend serves the notices at base/homepage/appInitDiscover, but the home module's IHomeApi has no call for that endpoint.

I plan to add a GET getDiscoverInit to IHomeApi that returns DiscoverInitBean.DataBean. MainViewModel gets a loadCallboards method that subscribes on io, observes on the main thread, and sets callboards to the callboard list, using an empty list when that is null. A failure is logged through LoggerFacade and not thrown, so a network error simply means no campaign pop-ups. The subscription goes into a CompositeDisposable that onCleared clears. I would rather own the fetch in the view model than in the container: the view model is already the shared state, there is one per Homepage activity, and it outlives configuration changes. The container calls loadCallboards after its first next(), once the observer is registered, so the start-up prompts begin at once and the notices join the queue whenever they arrive.

There are edge cases. The response may arrive while a prompt is still showing. The observer then adds tasks to the queue and calls next(). That next() call probably needs a look to confirm it does nothing while a task is active, so that notices wait their turn. An empty list adds no tasks.

The test should run end to end against the in-process Backend. It points AppConstants.urlConfig in SharedPrefs at the Backend's port. It seeds one callboard through a POST to base/homepage/setAppInitDiscover, using a small Retrofit interface inside the test, and then calls init on a real container. It polls the main looper, dismissing whatever prompt is on top, until a dialog containing campaign_dialog_ll appears. It asserts that this dialog exists and is showing, which pins down the fetch.